The content viewer's page scripts call back into the activity through a JavaScript bridge. These callbacks (showHtml, reportHtml, reportOffset, reportUriOffsets, reportDocumentHeight) stop reaching Java on newer Android versions when the app targets a recent SDK. Offsets, document heights and HTML dumps are lost, and section tracking breaks. The bridge should work again on current platforms without changing what each callback does.

The inner JavascriptInterface class has plain public methods that the page calls by name: showHtml, reportHtml, reportOffset, reportUriOffsets and reportDocumentHeight. From API 17 onward, when the target SDK is 17 or higher, WebView only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation. So once the target moves up, every one of these calls from the page probably fails without any error. The fix is to annotate each public method that the page calls. The annotation has to be written fully qualified, because our own inner class already takes the simple name JavascriptInterface. Renaming the class would also work, but it touches more code for no gain.

The build has to compile against API 17 or later so the annotation resolves. That probably means a manifest or project target bump somewhere else, which still needs a check. Older devices ignore the annotation, so behaviour there stays the same. A test should load a page that calls reportDocumentHeight and reportUriOffsets and check that mUriOffsets and the height slot get filled on a device running API 17 or newer.